The MVP contracts, SelectAlbumGroupContract among them, extend the framework's view and model base types under the unclear names `d_2` and `a_2`. Readers cannot tell which is the view contract and which is the model contract. Every contract should extend the clearly named view and model interfaces so the code reads plainly and stays consistent.

Right now SelectAlbumGroupContract imports `com.jess.arms.mvp.a_2` and `d_2`. Its View extends `d_2` and its Model extends `a_2`. The overrides explain the pairing: `killMyself` is on the View side and `onDestroy` on the Model side. So `d_2` plays the view role and `a_2` the model role, but nothing in the names says so. I will point View at `IView` and Model at `IModel` and switch the imports to match. The members stay as they are.

This cannot be a one-file edit. Splash, ForgetPaw, Register, Guide, ChooseChild, PushDetail and many other contracts use fully qualified `com.jess.arms.mvp.d_2`/`a_2`, so they all need the same swap. Any remaining reference to the old names probably still needs a look, because no contract should be left on the old types. The `@Override` annotations on `killMyself` and `onDestroy` only compile if `IView` and `IModel` declare those methods. A full build that compiles every contract and its implementations is the check that matters here.